Several screens show placeholder text instead of real labels. The memory screen's clean button reads "Memory button(1)", and the remove button reads "Remove button(1)". These should read "Release (1)" and "Remove (1)". Other screens have the same problem. Users need proper wording before release.

The memory screen test currently expects the clean button to read "Memory button" with no selection, and "Memory button(1)" or "Memory button(2)" as items are checked. In the other view it expects "Remove button(1)". These are placeholder string values, and there is no space before the count. I want the user-visible labels to read "Release" and "Remove". The count should follow after a space, for example "Release (1)". The bare label "Release " probably keeps that trailing space, because the code seems to append the parenthesised count straight onto the resource text.

The test asserts literal strings on purpose. Comparing against getString() of the same resource would pass whatever the resource contains, so it would miss placeholder text. The checks to keep are the single-item case, select-all, unselect-all and the removal count. Matching fixes are still needed in the string resources. The same wording problem affects the apps, ads, privacy and hardware screens, so their strings and tests need updating too.